The sprite sheet class uses names that hide what its fields and methods hold. The per-animation frame id and duration tables are called pointX and pointY, as if they were coordinates. The body and attack hit box getters are called getFrameBox and getAltFrameBox. Anyone working on animation or collision code has to go back to the doc comments to understand them. The names should say what the data is, and the callers should read clearly.

SpriteSheet reads its animation table as pairs of shorts per step. The first of each pair goes into pointX[a][s] and the second into pointY[a][s]. The doc comments already say these are the frame id and the duration, indexed [animation][step]. The names suggest x/y positions, which is wrong and misleading next to the real offsetX/offsetY fields. The two box getters are just as vague. getFrameBox places bodyBoxes and getAltFrameBox places attackBoxes, and both write into arrays that are reused on every call. I'll rename the fields to frameIds and durations, and the getters to getBodyRect and getAttackRect. The loader logic, the read order and the box placement stay exactly as they are. This is a rename only, not a change to how the data is stored. The public fields are read directly by the animation player, so keeping the same parallel arrays keeps those callers simple.

Every reference has to move in the same change, or the build breaks. The animation player's getFrameIndex, getFrameDuration, its bounds checks against the table length and drawAnimated all need updating. So do the hero's hit-box code, which calls the box getters, and any other caller the compiler flags. I'll rename the animation player's step parameter while I'm there. The odd <= bound against the length is kept as is. A test should load a known sheet and check that frameIds and durations match the file pairs in order. It should also check that getBodyRect and getAttackRect return the same boxes the old getters did.